The sign-in screen no longer builds against the current virtuoso library. The library has changed its names for the data store, app settings and device service calls, the response listener callback, and the location of the string helper. Sign-in should compile and behave as before. It should still switch the server for the demo accounts, show the terms page, record the logged-in state and tokens, and register the device under the locally saved camera name or a sensible default. The register and terms screens are already moving to the same API, so sign-in must follow.

PPSignInActivity still uses the old spellings of the library API. It imports StringUtils from the app's helpers package. For the "china" and "chinademo" accounts it calls setServerAddress on the data store. It builds the terms URL from getServerAddress and hands that URL to appSettings.setTermsUrl. On login success it marks the session with setSignedIn and setSignedOut, in case 139 it calls setSignedIn, and it stores the ESP token with setAuthToken. It overrides onRequestError from ResponseListener. When the device is not yet registered, continueSignIn reads the local camera name through getPreference, keyed by VirtuosoUtils.getDeviceIdentifier, and calls deviceService.requestDeviceSetupInfo, falling back to getDefaultDeviceName.

The cause is the library's renamed surface. The sibling screens already use getServerUrl, loadUrl, isLoggedIn, the listener package com.ixrovik.virtuoso.listener, and callbacks named onRequestSuccess and onRequestFailure. Because the activity implements ResponseListener, the @Override on onRequestError will no longer match anything, so this file fails to compile until I follow the interface. StringUtils now lives in com.ixrovik.virtuoso.util.

I'm mapping each call to its counterpart and not adding any compatibility shims. Each mapping is: setServerAddress and getServerAddress to setServerUrl and getServerUrl, setTermsUrl to loadUrl, setSignedIn and setSignedOut to setLoggedIn and setLoggedOut, setAuthToken to setEspToken, onRequestError to onRequestFailure, requestDeviceSetupInfo to requestQrDeviceCreate, and getDefaultDeviceName to getDeviceModel. Wrapping the old names would leave two vocabularies in the app while the other activities already use the new one. Keeping the arguments the same ("23", "N", the camera name) and the control flow the same keeps the behaviour change small. The PPApp.setServerUrl call in the demo-account branch was already named that way, and now it matches the data store setter next to it.

The preference lookup needs care. The replacement is getString(key, null). Passing null as the default keeps the existing null check meaningful, so the fallback to the device model still fires when nothing is stored. The key also changes from getDeviceIdentifier to getDeviceUuid. That lines up with the rest of this file, which already builds the device id from getDeviceUuid, but a camera name saved under the old identifier would probably no longer be found. Whoever writes that "ppc.cameraName::" key needs a look, so that writer and reader agree. Otherwise the device would silently be registered under its model name.

This file alone won't finish the migration. The geofencing services, CommonDialogs, and anything else that calls the old data store or listener names probably need the same treatment, and I should search the project for the old method names. I also need to confirm that loadUrl on the shared settings web view only loads the page. It should not need attachTo first, because the terms activity attaches the view later in initView.

A test should pin down the observable sign-in outcomes. After a successful login, isLoggedIn is true, the logged-out flag is false, and the user name and password are stored. After the ESP token response, the token is kept and the device id is the UUID joined with the user id. A "china" email points both PPApp and the data store at the alternate server. With no stored camera name, requestQrDeviceCreate receives the device model, and with one stored under the UUID key it receives that name. A failed request must reach onRequestFailure and post to the handler the same way the old callback did.